The test sources are cluttered with explicit casts on values from findViewById and getParcelableExtra. These calls are generic and already infer the target type, so the casts are redundant. They trigger "redundant cast" warnings and make the tests harder to read. The cleanup should cover HomeworkTest and the sibling tests and driver, with no change in behaviour.

In HomeworkTest, the notes-grid lookup goes through a nested cast. It casts app.find("x_recycler_view") to RecyclerView, takes its first child, calls findViewById(R.id.x_recycler_view), and then casts the result to RecyclerView again. That outer cast adds nothing, because View.findViewById is generic and infers RecyclerView from the variable it is assigned to. The inner cast has to stay: app.find probably returns a plain View, and getChildAt is only defined on the ViewGroup side. The same redundant pattern appears in LeaveTest, MessageTest, AccountTest and InstitutionsTest. In AppDriver it appears on getParcelableExtra, which is also generic and is assigned to an Intent and a Uri.

I'll drop only the casts whose target type inference already supplies. In the AppDriver ternary, one branch is pendingIntent, an Intent, and the result is assigned to Intent. The generic call should still infer Intent there, but I'll confirm that it compiles. Nothing here changes runtime behaviour, because the erased casts stay the same. The check is that everything compiles without warnings and that the existing tests still pass unchanged. No new assertions are needed.